In the live tracking screen, the code that works out each vehicle's marker heading keeps its working value in a local variable named `Angle`. The capital letter breaks Kotlin naming convention: it reads like a type or constant, and it stands out next to `model.angle`. Other classes are getting the same kind of naming tidy-up. The local should follow normal lower-camel-case, and marker headings must behave exactly as they do today.

The heading block starts from `model.angle`. If `htLastLatLng` already holds the vehicle and the distance is positive, it takes the bearing from `AppHelper.distanceBetween` (the name is odd, but the code treats its result as a bearing). It wraps negative values by adding 360 and stores the result in `htPrevAngle`. If the vehicle hasn't moved and the reported angle is 0, it reuses `htPrevAngle`. On a first sighting it records the reported angle. It then stores the position and writes the angle back to `model.angle`. All of this sits inside a try/catch that logs to "AngleProblem". The only problem is the local named `Angle`. It is a plain lower-camel-case rename to `angle`, which is the natural choice since it mirrors `model.angle`.

The variable is local and used only within this block, so I just need to catch every use. That means the declaration, the bearing assignment, both `< 0` wraps, the fallback from `htPrevAngle`, the two stores into `htPrevAngle`, and the final `model.angle = angle`. A missed spot would not compile, so the build guards me. Behavior doesn't change, including the `!!` on the previous-angle lookup and the argument order to `distanceMeters`. A test would pin the existing cases: a move gives the wrapped bearing, a stationary 0 reuses the previous heading, and a first sighting keeps the reported angle. The related renames in the other activities (`dialod`, `mLoginVieModel`) are separate from this file.